The video edit screen's fragment is hard to read. Toasts pass a bare 1 as their duration, so a reader must guess whether that means long or short. Some names mislead: the picker's list adapter is called a sheet view, a logged exception is named "ignored", and the surface callback's parameters are just i, i1 and i2. The undo toast re-reads the last selected range from the list even though it already holds it. I want the fragment cleaned up so its intent is plain, with no change in what users see or in how playback and cutting behave.

Every toast in this fragment goes through AppUtils.showToast with a literal 1 as the last argument. This covers the same-source-video refusal, the "cut in" message, same_time, clear_in, nothing_to_undo and the missing media player hint. I read that 1 as a duration. Toast.LENGTH_LONG is 1, so naming the constant keeps the value and says what it means. I still need to check that showToast really hands this argument to the toast as its duration. If it means something else, the constant would be the wrong name. If it does, adding the Toast import is the only other change this needs.

The undo handler already sets lastValue from the last entry of selectedRanges. Then the toast ignores it and casts and indexes selectedRanges.get(size - 1) twice more. I'll build the clear_in message from lastValue[0] and lastValue[1]. The order is the edge case to watch. lastValue is read before selectedRanges.remove runs, so the toast still names the range being undone. Each call inside the list reads the same final entry, so the message comes out the same.

The other changes are renames that don't change behavior. In showPickerDialog the MaterialSimpleListAdapter is named menuSheetView, but it isn't a view or a sheet. It is the adapter given to MaterialDialog.Builder.adapter, so pickerAdapter fits, and I have to update its two add calls and the adapter call with it. In the pause helper, the catch variable is named ignored but is passed to Logger.e. The comment above says the exception is logged and ignored, but a variable you log shouldn't be called ignored, so e is clearer. Where the player is rebuilt there is a local vid that only copies videoUri. I'll pass videoUri to setDataSource directly. surfaceChanged gets format, width and height, the names from the SurfaceHolder.Callback signature. The body is empty, so nothing else depends on them.

I thought about moving the toasts into a helper that picks the long duration for the caller. That would hide the duration again and add code for no real gain. Passing the named constant at each call keeps every site readable by itself. I'm also not changing the catch in the gallery launcher, which really does drop its exception, so there the name ignored is right.

Some behavior stays as it is on purpose, because this is a readability pass and not a fix. The same_source_video check still compares only the live selection against getDuration(). As the existing comment notes, that fires on the first 0..0 selection before the player is ready. The live selection is still added even if it was already cut. Related files get similar cleanup elsewhere, with clearer parameter and local names in the cutting code. None of it changes any call this fragment makes.

For testing, the point is that nothing a user sees changes. Each toast should show the same text for the same duration as before. Undo after two cuts should announce the second range, drop it, and leave the first in place. Undo with no ranges should still show nothing_to_undo. Opening the picker should still list gallery and camera with the same icons. Choosing a video should still start playback, which covers setDataSource now taking videoUri directly.